On the traffic statistics screen, the per-store detail list breaks when a camera's name is long. If the name needs more than four lines in its column, that row gets no height at all and disappears. The group's summed height leaves no room for it either, so the row and its numbers are lost from view. A name that wraps past four lines should show the same way a four-line name does. The row should keep a real height, and the group should reserve matching room, so no device's figures quietly vanish.

Two places compute a row's height from how many lines the title wraps to. One is TrafficStatisticsDetailItemAdapter, when it binds a row and sets llItem's layout height. The other is measureHeight in TrafficStatisticsDetailAdapter, which sums those heights to size the inner list of a group. Both use a chain of equality checks on the line count, ending at lines==4 for 100dp. textHeight starts at zero, so a title needing five or more lines falls through every branch. The row gets height 0, and the group adds 0 for it. The comments even say so: a title needing more than 4 lines gets height 0.

The smallest fix is to make the last branch lines>=4 in both places, so anything four lines or longer takes the 100dp of four. I could instead derive a height per line for any count. That changes how long names render and goes beyond the stated need. Capping at 100dp keeps the existing layout and only stops the collapse. The title text may then be clipped past four lines, which is probably acceptable in a fixed-height row. Both checks must change together. If only one changed, the row and its group would disagree, and the group would either clip the row or leave a gap. The comments in both classes need to say the new thing too.

The test in LicensePlateRecordTest starts TrafficStatisticsActivity. measureHeight casts mContext to BaseActivity, so a real activity is needed. The test builds a DeviceDetail whose alias repeats a camera name 60 times, which is far past four lines at any screen width. The numeric fields get numeric strings, because the item adapter parses them and would throw NumberFormatException otherwise. It renders that detail through TrafficStatisticsDetailAdapter with a second constructor argument of 2, whose meaning I still need to check. Then it binds a group and the row inside rv_items.

The test should pin two things. First, the row's ll_item height is positive. Second, it equals the height the group assigns to rv_items. That only holds if measureHeight sums exactly this one row, so a single-device group keeps the comparison exact.